The login screen's method that fetches a captcha image is called getCaptch, a misspelling of "captcha". It is easy to mistype, awkward to search for, and out of step with the surrounding names such as captchaString and captchaClient. Please rename it to the correctly spelled form and update every caller so the login screen works exactly as before. The only thing that changes is readability and consistency.

LoginActivity has a private method getCaptch that builds the captcha URL from AnchorToolApplication.RALVALOR_REQUEST_HTTP plus "api/auth/user.captcha" and requests it with an AsyncHttpClient. Nothing is broken at runtime; the name is just misspelled. It is called from onCreate, from the click listener that refreshes the captcha, from a dialog button handler that cancels the dialog and then reloads, from the login request's onFailure, and from the branch of the success handler that shows the server message after a failed login. Each of these asks for a fresh captcha.

Because the method is private, a plain rename of the declaration and every call site within this class is enough. Nothing outside the class should be calling it, but other changed files may still use the old spelling in similar places, so that is worth a quick look. I am keeping the behaviour, the order of calls (getCaptcha before closeProgressDlg in the failure paths) and the signature exactly as they are. A compile check is the real guard against a missed call site. A simple check should confirm that the captcha still loads on start, on tap, after the dialog button and after a failed login.